Every native-graphics UI test has to begin with the same Bitmap warm-up line. If it is left out and native graphics is first used on an image loader's thread, the JVM can abort. The protection should be shared and automatic, with no per-test boilerplate that is easy to forget.

Four tests currently start with the same warm-up call: Bitmap.createBitmap(1, 1, ARGB_8888).copyPixelsToBuffer(ByteBuffer.allocate(4)). They are MineFragmentBraceletTest, MainFragmentTest, PublishArticleTagActivityTest and PublishDynamicsActivityTest, and each runs under GraphicsMode NATIVE. The call makes native graphics set up its buffer classes on the test's own thread. Two of the comments there note that a first use on another thread has aborted the JVM in JniConstants at java/nio/DoubleBuffer. Repeating the call in each test means any new native test can forget it and crash the whole run. BackendRule's setup already resets the shared state (Tray and SharedPreUtil), so it is the natural place for this as well.

I'll put the warm-up at the end of that setup, with the comment moved along with it. Then I'll drop the copies from the four tests, together with their Bitmap and ByteBuffer imports. The rule probably also wraps tests that run without native graphics, so I still need to confirm the Bitmap call is cheap and harmless under the default graphics mode. The setup also has to run on the test thread before any image loader starts. A test should pin this down: the native tests should pass with no warm-up line of their own.